On the About Us screen, hiding the right-hand arrow on the version row hides the wrong arrow. The first item_iv_right view in the layout gets hidden instead of the one inside the version row. Only the version row's arrow should be hidden, and the other rows should keep theirs.

Right now the code finds the version text through ll_version.findViewById(R.id.item_tv_status), which is scoped to that row. The arrow lookup is different: it calls the activity's findViewById(R.id.item_iv_right), so it searches the whole layout. The rows probably all inflate the same item layout, so several views share item_iv_right. The activity-wide search returns the first one in the tree and hides it. If the version row is not first, another row loses its arrow and the version row keeps its own. The fix is to search for the arrow inside ll_version, the same way the status text is already found. I'd rather do that than give the arrow a unique id, because that would mean changing the shared item layout.

A check should confirm that after setup only ll_version's item_iv_right is GONE, and that the arrows in the other rows stay visible. It should also confirm that the version text is shown and takes the grey colour.